TypeHelper is imported from many different packages across the codebase: pd.internal.util, pd.internal.numerics, i.internal.helpers, i.internal.runtime, a shaded engine package, and others. Every class should use one shared conversion helper, so that behaviour is consistent and the duplicate copies can be retired.

This file currently imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.util. Other files reach a class of the same name through pd.internal.numerics, pd.internal.helpers, i.internal.interop, i.internal.conversion and a shaded engine types package. Everything is moving to the single shared class in c.a.s.internal.conversion, so this file has to follow. I keep the simple name TypeHelper and change only the import. That leaves every call site in the file alone. A local alias or fully qualified references would make this file look different from its siblings.

Before I switch, I need to check that the shared class offers every static method this file calls, with the same signatures and conversion behaviour. Overflow and casting semantics probably matter most, next to Integers and the CSS value code here. If any old copy is left unused once every file has moved, it can probably be deleted. A compile of the whole module plus the existing CSS value tests should confirm nothing changed.